Two places in the prayer times screen build the table of prayer times in a roundabout way. They allocate a separate two-element int array for each prayer and copy the hour and minute out of the computed times into it one field at a time, then gather those arrays into rows. One place is the on-screen list and the other is the alarm scheduling. The copying is noisy and easy to get out of step with the names list. I want both spots to read more directly, with the same rows, in the same order, and no change in behaviour.

Right now both places call PrayerLib.compute with today's year, month (Calendar.MONTH plus one) and day, along with the lat, lon and tz. They get back a PrayerLib.Times. The display code then declares six int[2] locals for fajr, sunrise, dhuhr, asr, maghrib and isha, fills each from the matching H and M fields, and puts them into rows. The alarm code does the same with five locals and no sunrise. That set lines up with its names array of Fajr, Dhuhr, Asr, Maghrib and Isha, and a comment says the order must match. The locals are never used again except as entries in rows, so they do nothing beyond producing the pairs.

I'll write rows as a single nested array initializer built straight from t's fields. The indexing matters most. In the display table, hasAlarm is indexed like NAMES and leaves Sunrise without a switch, so sunrise has to stay at index 1. In the alarm code, rows[i] is read against names[i], so dhuhr has to follow fajr directly, with no sunrise between them. I'll keep the existing comments, including "Must stay in the same order as names," because the new form depends on that ordering too. I considered adding a helper on Times that returns the pairs. I decided against it. The two callers want different subsets, and the inline initializer puts the order right next to the names, which is where a reader checks it.

Each row is still a fresh int[2], just as before. Anything downstream that reads rt[0] and rt[1], or that might change a row, sees the same values. The other screens getting similar tidying, such as QasasActivity dropping its loadStories wrappers and RamzanActivity dropping the hmDays variable, follow the same theme of removing dead indirection. They don't depend on this file.

To test it, a check of the rows for a fixed date and location should show that the display table yields six pairs in the order fajr, sunrise, dhuhr, asr, maghrib, isha, and that the alarm path yields five pairs aligned with names. For example, the alarm toggled for "Asr" should schedule at t.asrH:t.asrM, not at dhuhr's or maghrib's time. The on-screen times and the alarm times for a saved city should be the same before and after this edit.